The nickname change screen still uses the old way of looking up services and the old API method name. The rest of the app is moving to a single service-lookup entry point and renamed endpoint methods. This screen needs to follow, or it stops compiling and saving a nickname breaks.

Today ChangeNickNameActivity gets its UserService through JApplication.getInstance().getService. When the user saves, it builds a ChangeNickNameRequest from the current user's uId and the new nickname, then calls notificationApi.changeNickName with saveCallback. Other activities are changing the same way. They now fetch services through JApplication.getServiceManager().getService, and their notificationApi calls take update-style names such as updateRealName and updateAptitude. So the old accessor and changeNickName probably no longer exist, or are going away, and this activity has to move with them.

The fix is a mechanical rename: switch the field to the service manager and call updateNickname with the same request map and callback. I keep the request building and callback handling exactly as they are, so behaviour should not change. I still need to check that updateNickname takes a map and a Callback<BaseResponse>, like changeNickName did. A quick build, plus a manual save of a nickname, should confirm the request still reaches the server and saveCallback still fires.